The charges screen has a hidden homologation entry that has no test. Five taps on its header should ask for a code, and only the code valid for the current day should reveal the direct-action buttons, including a standalone charge that starts a payment. Nothing guards this today, so a change to the tap count, the code check or the payment request could break it unnoticed. The charge screen tests also leave the terminal's servers running once a screen has brought it up, which can leak into later tests. I want this flow covered and each test cleaned up afterwards.

Today the charge screen test class puts `CobrancasActivity` on top of the task list in its `@Before` and then builds real activities with Robolectric. Several of these tests hand the terminal an activity, and that starts its servers. The class has no teardown, so those servers stay up after the test. The next test in the same process, or another class such as the home or settings screen tests, then inherits a half-started terminal. That is a likely source of flaky runs.

`HomeScreenTest` now has a public static `stopTerminal` helper, and I want to reuse it rather than copy the logic. It returns at once when `preferenceStore.activity` is null. Otherwise it waits, with a real-time looper loop of up to 20000 ms, for the loading dialog to go away, and then calls `encerrarConexao` on the server. Because of the early return it is harmless for tests that never built an activity. So I can put it in an `@After` for the whole class instead of calling it inside selected tests. That also covers tests I add later without anyone having to remember the cleanup.

The homologation flow is the part with no coverage. I want one test that walks the whole path a technician would take. It builds `CobrancasActivity`, taps `R.id.header` four times, and checks that no activity was started for a result. The fifth tap must start `SolicitacaoAvulsaActivity` with request code 405. Pinning both the count and the request code catches a change to the threshold, and also a header that opens the prompt too early.

Next comes the code check. I feed the result back with `receiveResult` on the shadow, using the same intent the screen started. The negative case sends a value close to the valid one but with an extra digit, so `containerHomologacao` must stay `GONE`. This shows that the check compares the whole value, not a prefix. The positive case sends today's code, and the container must become `VISIBLE`. The test works out today's code from `Calendar` in the same way the screen does. I won't describe that rule beyond the test itself. One edge case: if the test runs across midnight, the day the test computes and the day the screen checks could differ. That window is small and I accept it.

The last step checks the button the homologation unlocks. A click on `buttonCobrancaAvulsa` must start an activity for a result with request code 1000, and the extra `REQUEST_KEY_TIPO_OPERACAO` must be "PAGAMENTO". That ties the hidden entry to the payment launcher it exists for. I don't follow the payment itself, because the existing multi-payment tests probably cover that.

The class needs a few new imports: `assertNull`, `View`, `Calendar`, `After`, the `IntentForResult` type from `ShadowActivity`, `SolicitacaoAvulsaActivity` and `HomeScreenTest`. The test uses `Activity.RESULT_OK`, so the `Activity` import should already be there; I'll confirm that. Because this class now depends on a helper in `HomeScreenTest`, that helper has to stay public and static. The settings screen test imports it too, so the same cleanup runs across the suite.